Pointing the video live wallpaper at a file it cannot open or prepare crashes the wallpaper service. Afterward, destroying and recreating the surface can also touch a player that was already released. The wallpaper should instead stay stopped on a bad video and survive being drawn again.

Today the player-setup code catches any Throwable and rethrows it through sneakyThrow. The comment there says outright that an IOException from setDataSource or prepare propagates unchanged. So a broken video chosen in the LIVE_WALLPAPER preference takes the whole engine down. I want to swallow only IOException and leave the player stopped. Every other throwable should still be rethrown, so real bugs stay loud. I'd rather not widen this to catch everything, because that would hide programming errors.

There is a second problem in surface teardown. onSurfaceDestroyed releases mediaPlayer but keeps the reference, so a later onSurfaceCreated finds a dead player, and a real player throws on any call once released. I'll clear the field to null after release, which probably means surface creation needs to tolerate a missing player; I should check that.

The test should fake an IOException for the second video and check that the player is not playing. It should then destroy the surface, assert mediaPlayer is null, and recreate the surface without a crash.